The main screen's view binding does not use the standard AndroidX view-binding contract. Instead it implements an interface with an unclear name and finds its twenty-four views through a helper whose name is just as unclear. Activities built on a shared base activity expect a normal AndroidX binding that can be inflated from a layout, so the home screen should work with that contract. When that holds, the launcher can open the main screen with its draft, saved and sent counts, the New Mail tile and the drawer. The required-view checks and the order in which missing views are reported must stay as they are now.

Right now `MainBinding` implements `t0.a_2`, and every lookup in `bind` goes through `t0.b_2.a(rootView, id)`. The meaning of those two names is unclear. From how they are used, the first acts as the binding interface and the second as a "find this id under the root or return null" helper. The `bind` method is a long chain of nested null checks inside a `missingId` block. Before each lookup it sets `id`, so the first view that comes back null decides which id is reported as missing. It runs from `clNewMail` through the image views, `nvHome`, `rlAds`, the toolbar id taken from `com.module.R`, and the text views, and ends at `vwCenter`.

The need comes from the screen's consumers. `MainActivity` is being written against `BaseActivity<MainBinding>(MainBinding::inflate)`, and the new launcher test reads fields such as `draftCountText`, `newMailLayout` and `navigationView` from `activity.getBinding()`. That base class is probably bounded on the AndroidX `ViewBinding` type, so `MainBinding` has to implement that interface and not the unclear local one. `CreateSubCategoryBinding` is moving the same way, and other bindings probably are too.

I see two ways to do it. One keeps `t0.a_2` and `t0.b_2` and adds an adapter, or makes the local interface extend `ViewBinding`. The other implements `ViewBinding` directly and swaps each lookup for `ViewBindings.findChildViewById`. I'm taking the direct route. An adapter would leave two parallel contracts in place and would still need the unclear helper. `findChildViewById` also has the contract the nested checks already depend on: it returns the view or null, and it never throws on a missing id. Each call site changes in one spot, and the casts, the `id` assignments and the nesting stay exactly as they are.

Some behaviour must not change. The order of lookups stays fixed, so a missing `clNewMail` is still reported before anything else. The cast of the root itself still happens only after `clNewMail` is found, so a wrong root type still raises ClassCastException after that point and not before. Each typed cast still throws ClassCastException if the layout declares an id with an incompatible class. `rlAds` and the `tbMain` toolbar are still fetched as plain `View`s and handed to `RootOnlyBinding.bind` and `ToolbarBinding.bind`. `rootView` is still passed twice at the end, once as the root layout and once as the drawer layout. One thing needs a look. As far as I know, `findChildViewById` searches only the children of a `ViewGroup` and never matches the root itself. I need to confirm that the old helper never relied on matching the root or on a root that isn't a ViewGroup. With a DrawerLayout root and all ids on descendants, this is probably fine.

Beyond this file, the `androidx.viewbinding` artifact has to be on the compile classpath. I still need to check the build configuration, because the buildFeatures toggle might not be what brings it in. `getRoot()` has to satisfy the interface's `View getRoot()`, and a DrawerLayout return type is covariant, so that works. Any remaining references to `t0.a_2` or `t0.b_2` in the other bindings and the base classes also need checking, because if the interface type is mixed, the generic bound won't compile.

A test should launch whatever activity the manifest resolves as the launcher. It should assert that this is `MainActivity` and that the draft title string is on screen. It should also pin the wiring that exercises the bound counts, tiles and drawer: counts start at "0", and after an email is inserted into the DAO the draft count becomes "1". The sent and saved counts stay "0". Clicking `newMailLayout` opens `CategoryActivity`. The three background tiles open `SentSaveAndDraftMailActivity` with `COME_FROM` set to DRAFT, SAVED and SENT. The `nav_license` drawer item opens `LicenseDetailActivity`. If any lookup regressed, `bind` would throw and these checks would fail early.